The battery progress widget's updater is out of step with the other widgets. It still relies on its own helpers for color math, dp conversion, text coloring, click binding and charging detection. It also reads the launch package under an old config name, while the other battery, square and clock updaters use `appToLaunchPackage` and a shared color scheme. I want it to use the same shared helpers and config fields as the rest, with the same look and behavior. The status line should also say plainly whether the device is charging or discharging.

Right now `BatteryProgressWidgetUpdater` runs on a set of single-purpose helpers. `ArrayHelper.dp` converts sizes. `BorderModifier.toArgb` turns colors into ints. `ColorMath.luminance` with `WidgetUtils2.lighten`/`darken` builds the accent, and `WidgetUtils.withAlpha` fades it. `WidgetStyler.applyTextColor` colors the labels and `WidgetSupport.bindClickIntent` attaches the tap. Charging comes from `BatteryStates.isCharging`, and the status text from `BatteryStatusFormatter.format(context)`. It reads `widgetRepository.batteryAppPackage`, `theme.widgetBackground` and `foregroundColor(theme)`. Neighbouring updaters have already moved to `appToLaunchPackage`, `resolveColors`, `setOnClickIntent`, `toDp` and the `ColorScheme` in the colors package. This file needs to speak the same vocabulary.

For colors I'll use AndroidX `ColorUtils` and Compose's `toArgb()` directly instead of another wrapper. The dark/light split stays at luminance below 0.5, checked with `calculateLuminance`. Lightening by 10% becomes `blendARGB` toward white at 0.1f, and darkening becomes `blendARGB` toward black at 0.1f. The old helpers probably did the same thing, but I should check that their math matched before calling this behaviour-preserving. The 70% alpha becomes `setAlphaComponent` with `(0.7f * 255).toInt()`. The darker paint used for the progress bar fill uses the same black blend. The shared `ColorScheme` is imported under the alias `ColorScheme2` so the function signatures in this file don't have to change.

The rest are mostly renames. `dpToPx` replaces `ArrayHelper.dp` for the preview size, the 20dp end threshold and the corner radii. The corner logic itself stays as it is: the right corners are rounded only when the bar is within the last 20dp of the width. The click target uses `WidgetUtils.getLaunchIntent` on `appToLaunchPackage`, then the system battery usage screen, then the package intent. That order is unchanged, and the click is bound to `R.id.root_container` through the `setOnClickIntent` extension. The device icon is tinted with `widgetRepository.iconColor(theme).toArgb()`. `BatteryUtils.getBatteryDataFromIntent` replaces `fromIntent` for the sticky-broadcast fallback. That call still force-unwraps `registerReceiver`, which I'm leaving as it is for now.

The one real behaviour change is the status text. The old formatter took only a context, so it's unclear what it produced. The new text is `battery_charging` when `ChargingState.isCharging(batteryStatus)` is true and `battery_discharging` otherwise. That is the same test that already controls the charging icon's visibility, so the icon and the text can't disagree. I need to confirm both string resources exist in every locale before relying on them.

Other files have to move together. `IosSquareBatteryWidget`, `BatterySmallInfoWidgetUpdater` and the clock `WidgetUpdater` are being switched to the same shared helpers and renamed fields. The imports of the top-level `dpToPx`, `applyTextColor`, `iconColor`, `setOnClickIntent` and `ChargingState` only resolve if those functions and types live where I'm importing them from, so I'll check each one resolves. Whatever still calls this updater's `buildRemoteViews`, such as the preview or configure screen, should also be checked against the aliased scheme type.

A test should pin down several things. First, the accent color: a dark background gives a 10% blend toward white, a light one a 10% blend toward black, and both end with alpha 178. Second, the status string and the charging icon's visibility for a charging and a non-charging `BatteryData`. Third, the click target order when a launch package is set, when only the power-usage activity resolves, and when neither does. Last, that a zero-area size still returns the bare layout without any styling.